Every `*InternalAccess` class in `com.elnovio._generated.entity` has a null `FRIEND_ACCESSOR` with a generic type that names no entity. Any code that reaches entity internals through it fails at runtime. Each accessor needs to be a real, non-null instance tied to its own entity and internal interface.

Right now `PercentClaimMetricLimitInternalAccess` declares `FRIEND_ACCESSOR` as a mutable static typed `FriendAccessor<FriendAccess>` and set to null. Anything that asks it for friend access gets a NullPointerException, unless some other code assigns the field first. The unqualified `FriendAccess` type argument also tells callers nothing about which entity or internal type they get. I am making the field final and building it eagerly as a `FriendAccessor` over `InstantiableEntityFriendAccess<entity.PercentClaimMetricLimit, PercentClaimMetricLimitInternal>`, passing `entity.PercentClaimMetricLimit.class`. That ties the accessor to its entity at compile time and blocks reassignment. Assigning it later from elsewhere would leave the same null window and keep the weak typing.

The same declaration appears in every sibling class, such as Note, User, Claim and Payment, so each one gets the matching form. Callers that expected the old `FriendAccess` type will probably need a look, since the type argument changes. A test should check that each accessor is non-null and was built with the right entity class.